The cover image URL on each template item sits in a `ModeBean` property named `const`, which looks like a typo and says nothing about what it holds. Rename it to `cover` so that every screen listing templates reads clearly and consistently.

In this fragment, the adapter's `bindData` hands `item.const` to Glide to draw the cover in the `RoundedImageView`. The loader that builds the beans stores `OSSClouds.coverOf(ossImgList, ossNameList[i])` into that same `const` field. The value is the image matched to the template by name, and it is empty when no image shares that name. `const` is also a Kotlin modifier, so the name is confusing, and it hides that the field is a cover. I'm renaming the property on `ModeBean` itself. Adding a `cover` alias next to the old field would leave two names for one value.

The rename has to land in every place that reads or writes the field. That includes this fragment and the other fragments and activities that copy the same adapter and loader pattern, such as ChinaFrg, SkyFrg, ReportActivity and SelResultActivity. It probably includes any remaining users of `ModeBean` too, which still need a look. Behaviour does not change, because the same value goes to Glide. A check should confirm that the project compiles with no `const` references left and that the grids still show their covers, including items with no matching image.